Bidding requests currently attach report data from the bid record cache, looked up by the individual ad id. Bidding history should be shared across all ads of the same position type, so every request carries the report data for its kind of placement rather than only for that one ad.

In buildRequestParameters, BiddingAdLoader asks BidRecordCache.getInstance().buildReportMap for an ArrayMap of extra values and passes it adId plus isBiddingSource(). The map is logged and, when not null, merged into the RequestParameters.Builder. Because the lookup is keyed by adId, a request for one ad only sees records stored under that exact id. Records meant to describe a whole placement type end up split across ids, so a fresh ad id often gets null or partial data.

I will key the lookup by adPositionType and leave adId in the log line, where it still identifies the request. The cache's buildReportMap, and probably the code that writes bid records, must also switch to the position type, or reads and writes will use different keys. That needs a look in BidRecordCache and its callers. A test should check that two loaders with different adIds but the same adPositionType get the same report map, and that the null path still adds nothing.